The library screen classes hold their Compose state under an unclear type name, o0.x0_2, and some locals have vague names like `i`. That makes the code hard to read and review. State holders should be declared as Compose's MutableState, and locals should get descriptive names, with behaviour unchanged.

ContentLambda keeps three fields, item, repo and state, and state is typed as o0.x0_2. The constructor takes a MediaItem, a Track and that state, and stores the track in item and the media item in repo. I keep that assignment order exactly as it is. Across the library code these values are created through o0.d_2.I and read with getValue, so they are probably Compose MutableState instances. I declare them as androidx.compose.runtime.MutableState. A local alias would keep the unclear type in place, so I use the fully qualified name. Inside the icon builder, the local `i` holds n1.z_2.a. It is probably the path's fill type, so I name it fillType.

The same type is passed through several constructors: SongsLoadedAction, PlaylistSheet, TogglePauseSuspend, and the composables that cast their remembered slots. All of them have to move together, or callers will stop compiling, and other affected files still need a look. There should be no change in behaviour. A test should check that ContentLambda still reads and writes the state it is given, and that the track/media-item mapping stays as it is.